On the goods listing screen, if a driver scrolls down to load more listings and then chooses a destination, the refreshed list does not begin at the first page of the new filter. The newest matching listings can be missing from the top. The destination picker is also titled "选择出发地" (choose origin) when it should say "选择目的地". After a destination is picked, the list should start from its first page, and the picker should carry the right title.

In GoodsResourcesFragment, the handler that runs after a destination is picked sets txtEnd to cityEnd and clears endX/endY. It then calls setParams, resets loadMoreIndex and resets oldFirstVisibleItem. It never touches currentPage. A driver who has pulled up to load a second page still has currentPage pointing past page one, so the new query asks for a later page. The fix is to set currentPage = 1 in that handler, before setParams builds the request, the same way the other paging state is already reset there. Separately, except for "end" with no live picker held, getListCity creates the picker with "选择出发地" as its title. I'll choose the title from actionType, so "end" gets "选择目的地". Its doc comment currently says the title is for the start place, so it has to change to say the title follows the action type.

The test should seed enough listings to need more than one page. Forty from the same origin and destination give pages of 15, 15 and 10. It then filters by origin, pulls up once, checks that the list holds more than 15 rows, and opens the end picker. It checks that tv_title reads "选择目的地", picks 上海市, and asserts that the newest listing, 货主40, is visible. That listing only shows up if the first page is fetched again. To reach the province row it taps through list_provinces, because a bare 上海市 would match both the province and the city entries. The pull-up helper in GoodsScreensTest is reused.